In the device list, category 2 devices that share a guid are only partly merged. When three or more entries have the same guid, the extras still show up as duplicate rows. Every entry with a matching guid should fold into the first one, so that each such device appears exactly once.

Right now, in the adapter's device-loading loop, each category 2 entry at index i scans later entries for one with the same guid. It merges that entry's virtual device list into its own through setDeviceList and removes it from devices. Then it breaks out of the scan. So each i absorbs only the first match, and a third entry with the same guid stays in the list as a separate row.

I don't want to just drop the break, because after devices.remove(j) the next element slides into index j. The loop's j++ would then skip it. Decrementing j after the removal keeps the index correct, and the j < devices.size() bound already shrinks as entries go. The comment above the loop needs updating to match. A test should build a list with three or more category 2 entries sharing a guid, some of them next to each other. It should check that exactly one entry is left and that its device list holds all the merged virtual devices. It should also check that entries with other guids or other categories are not touched.